The calls that play sounds at a position, such as the loot pile break sound and the gun reload sounds, wrap each of x, y and z in a redundant double cast. That clutter makes these calls harder to read. I want them tidied consistently, with no change in where or how any sound plays.

Right now the loot pile procedure calls world.func_184148_a with a null player, explicit (double) casts on x, y and z, a sound event looked up by ResourceLocation "wellaza:loot.pile", SoundCategory.NEUTRAL, and volume and pitch of 1. The coordinate casts add nothing. Either x, y and z are already doubles, or Java's widening conversion to the method's double parameters gives exactly the same values. So I can drop the casts without changing behaviour. The comment about the sound playing regardless of world.field_72995_K still holds, because the gating is untouched.

The (float) 1 casts are just as redundant, but I am leaving them alone to keep this pass narrow. The reload-sound calls in the gun-use procedures follow the same pattern, so I am applying the same cleanup there for consistency. Nothing needs a new test beyond a clean compile and a check that each sound still plays at the same spot.